Logging out from the personal info screen does not reliably close every open screen. Screens that are not on the same activity list can stay open behind the login flow. Logout should finish all of the app's live screens, so no logged-in screen stays on the stack.

Right now the logout confirm handler in XS_MyPersonInfoActivity clears cookies, calls SysApplication.getInstance().exit(), and then finishes itself. SysApplication only knows about the activities that register with it by hand, such as XS_FirstPageActivity in onCreate. The base activities, for example BTBase2Activity, keep their screens in AppManager from creation to destruction. So there are two registries, and logout clears only one of them. Screens built on the base classes survive logout. The code already points to AppManager as the single registry, so I'm moving to it rather than making the base classes also register with SysApplication. The handler will call AppManager.getAppManager().finishAllActivity() before finish(). XS_FirstPageActivity has to register with AppManager in place of SysApplication, or it would be missed. MyBaseActivity can rely on BTBase2Activity for registration, and probably other SysApplication callers need the same switch.

One edge case: finishAllActivity probably finishes this activity too, so the finish() call that follows is probably redundant but harmless. A test should open the first page plus a base-class screen, log out through the dialog, and check that every one of them is finishing.